UserSessionManager starts background work that has no implementation anywhere in the project: startup task kind 20, and OpinionLaunch when a session is created from a token. The session code should only launch work that actually exists, so startup and login do not depend on it.

Today the init block launches three SessionStartupTask kinds on SingletonHolder's scope: 18, 19 and 20. Kinds 18 and 19 have real bodies, built from the UserSessionLambda kinds they hand work to. Nothing in the project defines what kind 20 does. createSessionFlow has the same problem. It saves the token, fires OpinionLaunch(0, 2, null), and returns the login call. OpinionLaunch has no body, and nothing waits on it or reads a result from it. I could write guesses for both bodies, but nothing in the project says what they should do. So I will stop launching them and keep each launch as a commented-out line with a note explaining why. Other places in the project with bodiless tasks are handled the same way.

Everything else stays as it is. Kinds 18 and 19 still launch at init. TokenStore.saveToken still runs before the login call is built, and the returned ApiCall is unchanged. A test should check two things. First, initialization launches only kinds 18 and 19. Second, createSessionFlow stores the token and returns the TokenLoginCall chain without starting any other work.